Choosing the dark theme is remembered and applied after a restart, since the night mode comes back as MODE_NIGHT_YES. But the screens that open afterwards do not really look dark. The window behind a screen and the screen's own root background can still draw light colours. A user who picks dark should get dark screens, not only a dark flag. The theme test should catch it if this breaks again.

Today the theme test picks a theme in ThemeActivity and resets the default night mode to MODE_NIGHT_UNSPECIFIED, as a new process would. It then opens SettingActivity and asserts that AppCompatDelegate reports MODE_NIGHT_YES. That only proves the preference is read back. It says nothing about what gets drawn. The cause of light screens under dark mode is probably hard-coded light colours in the window background or in the layouts' root views, rather than night-aware resources. The fix itself lives in resources and themes elsewhere and still needs a look there.

For the test I want to check the pixels' source, not the mode. After the restart I set up a SettingActivity and take two drawables: the decor view's background, and the background of the first child of android.R.id.content, which is the screen's own root. Both cases matter. A dark window under a light root, or the reverse, still looks wrong. I cast each to ColorDrawable and call a colour dark when ColorUtils.calculateLuminance is below 0.1. A threshold keeps the check from pinning one exact colour, so a later palette tweak does not break it.

The cast assumes both backgrounds are plain colours. A gradient, a shape or a missing background would fail with a cast or null error rather than a clean assertion. That is acceptable here, because it flags a background the check cannot judge. The rest of the test, following the system theme and restoring it, carries on unchanged.